Screen transitions across the app pass bare integers such as 100, 101, 102 and 103 as the show type to pageChange and parsePageUrl. Readers cannot tell what each number means, and they can drift from the intended types. Each call should state its show type by a readable, checked name.

Right now the change-password button in AccountManagementFragment calls pageChange(ChangePassFragment.makeFragment(), 100, true). The 100 only means something if you already know the numbering behind IDTViewInfo.ShowType. The same kind of bare number sits in the signup, forgot-account, campaign, splash, convention and modal-activity paths, and even in IDTBaseFragment's own overload, which needs a comment to explain 103. The pageChange parameter is already annotated with @IDTViewInfo.ShowType, so the named constants on IDTViewInfo are the obvious thing to use. Inventing a local constant or an enum would duplicate that scheme.

Behaviour must not change. In this file 100 maps to IDTViewInfo.SHOW_TYPE_VIEW, so I add the import and swap the literal. Elsewhere 101 becomes SHOW_TYPE_ROOT_VIEW, 102 SHOW_TYPE_MODAL and 103 SHOW_TYPE_UNKNOWN. I should confirm those constants hold exactly those values. A check worth pinning down is that the change-password button still pushes a normal view with animation.